The authentication-change and PIN screens use meaningless parameter names like paramView, paramEditable and paramInt1. They say nothing about what each argument is, which makes the callbacks hard to read and review. These parameters should carry descriptive names, with no change in behaviour.

In ChangeAuthenticationMethodStep2Fragment, bindViews takes a View called paramView. It uses that view to look up radioPatternOption and to wire backButton and pinNextButton to this listener. onClick also receives paramView and switches on its id. The name tells a reader nothing. The sibling fragments and listeners use the same pattern for Editables, CharSequences, Activities and result objects, so I am renaming across the whole group for consistency. Here that means `view` for both methods. Elsewhere I follow the names Android's own signatures use, such as s, start, count and after for TextWatcher. Where the role is specific I use names like `secret` or `tokenResult`.

This is only a rename of parameters and local variables inside their methods. The overrides keep their signatures, so nothing that calls them needs to change. The main risk is a missed reference, and the compiler would catch that. No test targets parameter names. Existing behaviour checks for the click handling and view binding should pass unchanged.